After a firework gift, tapping "check your luck" in the room pays 100 coins to the account, but the reward dialog never shows it. The announcement also reports 5000 as the user's own reward before anything has been grabbed. The grab should show up in the client's reward dialog, and the announcement should report no reward until one is grabbed.

When a firework is sent, the server builds message 2088 for the broadcast, and it puts 5000 at offset 404. That field probably holds the sender's own grabbed reward, so the client shows a figure nobody has earned. The grab handler adds 100 to me.cash when `first` is true and sends a 9999 text line. Then it calls cash(). It never sends the message the client's reward dialog waits for, so that dialog never opens.

I will set offset 404 to 0 and leave a note on its meaning. In the grab path, only when `first` is true, I will send 2135 carrying the amount, 100. A repeat grab still gets only the "Reward already taken" text and no credit. I will send 2135 before cash() so the dialog and the balance update together. Message 2135 with a single int probably matches what the client parses, but I still need to check that. The test should grab after the firework and confirm two things: the balance rises by 100 on top of the 5000 cost, and a FireworkRewardDF is showing.